The helper classes in q9 that back our int-list utilities and the ASCII digit parsing have unreadable names (b_2, c_2) and single-letter fields (a, b, c). Code in the AudioLog companion that uses them is hard to follow, and a reader cannot tell what the fields mean without opening the helpers. Give these helpers and their fields descriptive names so the calling code reads plainly. Behaviour must not change.

Today asIntList wraps a non-empty vararg array in q9.b_2 with bounds 0 and values.size. toIntArray checks for that type and copies the range from its a field, between b and c. That makes it fairly clear that the class is a list view over an int array, and that a, b and c are the array, start index and end index. The long parser indexes q9.c_2.a by character code, but only for characters below '\u0080', and accepts table values from 0 to 9 as digits. So that table maps ASCII to digit values. I rename the first class to IntArrayAsList with fields array, start and end. I rename the second to AsciiDigits with its table asciiDigits. I also update the comment that names the table. Adding comments only at the call sites would leave every other user of these classes just as opaque, so renaming at the source is the better fix.

The declarations in q9 have to change along with these uses. Any other callers in the project probably need the same update, and I still need to search for them. Nothing about the logic changes here. The bounds check before the table lookup stays, as do the 0 to 9 range check and the accum < cap overflow guard. A test should confirm that toIntArray(asIntList(...)) round-trips, including the empty case that yields Collections.emptyList(). It should also confirm that the parser still rejects non-ASCII characters and values past the cap.